Several local variables and parameters in the configuration factory code carry names that misdescribe what they hold. This makes the code harder to read and review. In the datacenter builder, a list of datastore objects is named as if it held names. In the datastore retrieval method, the result list is named after datacenters. A request counter is called "unsychronized" (misspelled). Some interface parameters have names that are unclear or overlong. Each of these should describe what it actually holds, with no change in behaviour or in the values returned.

In makeCfgDataCenter, the local typed as a list of VDatastore is called dataStoreNames, but it holds datastore objects. It is passed to getNames, which is what produces the names for the CfgVDataCenter constructor. The clusters, hosts and guests locals beside it are plain plurals, so this one is the odd one out. In getAllDataStores, the List<CfgVDataStore> being filled from makeCfgDataStore is called cfgDataCenters. That is a misleading name, probably left over from code copied from the datacenter method. In generateRequestId, the value from incrementing lastRequestNumber is called unsychronized. That name comments on thread safety, is misspelled, and says nothing about what the value is.

I will rename these to dataStores, cfgDataStores and requestNumber. A rename is all that is needed; I see no reason to restructure. generateRequestId keeps building "Request_" plus the incremented number. The unsynchronized increment of lastRequestNumber stays as it is, and whether that matters is a separate question I am not taking up here. The dataStores name in makeCfgDataCenter does not clash with anything in that method. In getAllDataStores there is already a local named dataStores being iterated, so the output list becomes cfgDataStores to stay distinct from it. I need to update every use of each local, including the getNames argument and the add and return statements in the loop.

On the CfgFactory interface, two parameter names are clumsy as well. On checkVAuthorizationPrivileges, entitiesToOutputSeriesLowerCaseOfPrivilegeNameWithUsers becomes objectsMap. On getProvisionableStoragePools, azAttributeList becomes requestedAttributes. Java parameter names are not part of the method signature, so implementers and callers keep compiling. Still, I should check the implementing class and any javadoc @param tags that refer to the old names, so the documentation stays consistent.

Nothing here changes behaviour, so the main check is that the project compiles and the existing tests still pass. If I add a test, it should confirm that generateRequestId gives consecutive "Request_" values across calls. It could also check that getAllDataStores returns one CfgVDataStore per datastore the datacenter reports, with the expected names.